The object types that declare supertypes expose their companion as `companion`. Elsewhere the code uses `Companion`, for example `SecondaryInterfaceType.Companion`. Their `ObjectType` is also built through a call with placeholder arguments and a trailing `2, null`. Callers should reach these types through `Companion`, as with the rest of the schema, and the types should be built with an explicit empty list in the second slot.

Today `ObjectTypeWithSupertypes13` holds its companion in a static field named `companion`. It reads `PlainInterfaceType13.companion` but `SecondaryInterfaceType.Companion`, so the two styles sit side by side in one expression. The `ObjectType` is built as `new ObjectType(str, null, list, 2, null)`. That leans on a trailing `2, null` pair whose meaning is unclear, and it passes null where a collection probably belongs. I rename the field to `Companion`. I switch the `PlainInterfaceType13` reference to match. I then call the three-argument constructor with `Collections.emptyList()` as the second argument and the supertype list third.

Sibling classes get the same change: 02, 03, 12, 14, 15, 17, 08 and 20, among others. Every reference to the old lowercase field across the project has to move with the rename, or compilation breaks. I still need to confirm that the three-argument `ObjectType` constructor exists and treats an empty list the same way the null did. A test should check that `schemaType` for 13 lists `PlainInterfaceType13` and then `SecondaryInterfaceType`, the same order as 02, and that its second component is empty and not null.